The byte-reading buffer class is called PacketBuffer4. That name is unclear and says nothing about what the class does. It should be renamed so readers can tell it is the general byte buffer used for cache definitions, keys and codec state. Decoding behaviour must stay exactly the same.

Right now, decodeDefinition wraps the definition bytes in a PacketBuffer4. It reads the switch-table size from the last two bytes. Opcode 3 takes its string operand through the static PacketBuffer4.readCStringStatic2. The same class is used by CacheKey, Kind.readArray, SortedOfferList and the codec handlers (readState, readVersioned, readCompact, readLegacy). Those are plain byte-level reads: unsigned bytes and shorts, ints, mediums, longs and C strings. Nothing in them is specific to packets, so the numbered packet name misleads.

I'll do a straight rename to ByteBuffer. That covers the constructor call, the parameter types and the qualified static calls such as readCStringStatic2 and readMediumStatic4. No method names, argument values or read order change. Every file that refers to the class has to move together, including the class file and the CodecBase signatures, or the build fails.

One thing still needs a look: whether anything already imports java.nio.ByteBuffer, because the short name would clash. A test should decode a known definition, and some cache-key bytes, and check the results are the same as before the rename.